The war machine entity code is hard to follow because many locals and parameters have meaningless names. The fall-damage override takes parameters called l and d. The tick logic that computes limb swing uses d1, d0 and f2. The model's leg animation is padded with no-op factors like "* 1.0F" and "* -1.0F". A reader has to work out what each value means before they can trust the comments. I want the names and expressions to say what they are, with behaviour left exactly as it is, so the animation and movement code can be maintained safely. Related entity and item classes are getting the same cleanup.

In the war machine's tick code, the previous limb swing value is saved into field_184618_aE. The code then takes the horizontal displacement since the last tick: func_226277_ct_() minus field_70169_q on one axis, and func_226281_cx_() minus field_70166_s on the other. It multiplies the horizontal distance by 4 and caps the result at 1F. field_70721_aZ then eases toward that target by 40% of the gap, and the result is added to field_184619_aG. The comments already describe this, but the locals d1, d0 and f2 don't match them. Renaming them dx, dz and swing makes the code read like the comment. The fall-damage override only returns false, so naming its parameters distance and damageMultiplier is purely for clarity.

In the model, each leg rotation is cos(limbSwing * 1.0F) times ±1.0F times limbSwingAmount. I want to drop the multiply-by-one factors and write the left leg as the negated cosine. In floating point, x * 1.0F equals x, and multiplying by -1.0F only flips the sign. So -cos(limbSwing) * limbSwingAmount gives the same value as before, and the result stays the same down to the bit. The arms keep their 0.6662 factor and the PI offset on the right arm. The comment that compared "1.0 against 0.6662" should now compare limbSwing against limbSwing * 0.6662, so it doesn't point at a constant that is gone.

I'm not changing any method names or field_* identifiers, because these are the names the overrides and fields must keep. The same pattern shows up in the rhino walker and fire sneeker models and in the icy potion item, so I'll clean those up the same way. In the rhino walker, the model class name Modelrhinowalwer is misspelled, and both the class and its use in the renderer registration need to be renamed together. A test should confirm that leg rotations and limb swing values match the old results for the same inputs, including a fast move where the cap at 1F applies and a stationary entity where limbSwingAmount is 0.